Loading the event catalog fails outright if any entry's subsystem has only two "::"-separated parts, such as "SCH::SCHEDULE". One short subsystem value should not stop every other descriptor from loading. Such an entry should still load, keep its software source as the product plus the subsystem, and leave component and operation unset. The rest of the catalog should load as usual.

When the catalog is parsed, each subsystem is split on "::". The code then reads tmp[1] as the component and tmp[2] as the operation whenever tmp.length > 1. A two-part value like "SCH::SCHEDULE" passes that guard but has no index 2, so it throws ArrayIndexOutOfBoundsException. The existing comment even admits this. Because the throw happens during construction, probably nothing from the catalog is usable after it. The cause is that the guard doesn't match the highest index read. I'll change it to tmp.length > 2 so that two-part values go to the existing else branch, which the new comment says gives NONE for both fields. I could instead read the component whenever there are two parts, but I'd rather stay consistent and only read from splits of three or more parts. The swSource built from product and subsystem is unchanged, so a two-part entry still gets "MCS:SCH::SCHEDULE".

The test should copy the real DTD and XML from 005_mc/src/main/resources/lib into a temp directory and rewrite the CR_SCHEDULE_ADD subsystem down to two parts. It then points the system preferences at that directory and builds EventDescriptorCatalog. It should check that this entry's sw source is "MCS:SCH::SCHEDULE" and that an unrelated entry, DPN_CAPACITY_REACHED, still resolves, which shows the rest of the catalog loaded.